Several local variable names in the topic subscription code say the wrong thing or almost nothing. The value stored under the current-time topic key sits in a variable called `timeZone`, and a comment has to explain that it is not a time zone. Error and status message strings are all called `loadings`, and the SDK version and time zone display name use the terse `sdkv` and `pname`. This misleads anyone reading or changing the subscription logic. Every name should describe what it holds, and the explaining comment should no longer be needed. Behaviour must stay the same.

Today the method that refreshes the topic subscriptions builds a value from `PackageInfos.getCurrentTime()` and keeps it in a local called `timeZone` before passing it to `updateTopic` under `currentTimeTopicKey()`. A two-line comment warns that this value comes from `getCurrentTime` and not from the time zone, which really handles further down. Below that, the SDK version goes into `sdkv`: `Build.VERSION.SDK_INT` as text when it is positive, otherwise `sdkVersionFallback()`. The short, non-daylight time zone display name goes into `pname` and passes through three chained replacements. In every catch block, and around the unsubscribe and subscribe calls in `updateTopic`, a message string is built into a local called `loadings`.

The problem is only in the names. `timeZone` for a current-time value is the worst of them, because the real time zone handling sits a few lines later and a reader can easily mix the two up. A comment that apologises for a name is a sign the name should change. I will rename it to `currentTime` and drop that comment. `sdkv` becomes `sdkVersion` and `pname` becomes `timeZoneName`. The `loadings` strings are clearly log messages, so they become `log`. The other comments are still accurate, such as the one on the order of the replacements and the one on how topic names are built from the key plus the value, so they stay.

One option is to delete the `log` strings, since nothing ever reads them. Another is to send them to a real logger. Either one changes behaviour. Deleting them drops the `t.getMessage()` calls and the prefix lookups, and routing them to a logger adds output. I want this to stay a pure rename, so I keep the strings as they are and only give them honest names. What to do with them can be decided on its own later.

Some scoping details need care. In `updateTopic`, one message local is declared inside the `if (!TextUtils.isEmpty(oldValue))` block and another after that block in the same `try`. That is legal because the first one's scope has ended, and renaming both to `log` keeps it legal. I still need to check that the class has no field or other member called `log` that these locals would now shadow in a confusing way. An `android.util.Log` import would not clash, because Java names are case-sensitive. The renamed locals in the catch blocks are each declared in their own block, so they cannot collide.

The same naming cleanup is going through other classes at the same time. Examples are `mRemoteViews` and `intent1` in the notification helper, and `s` in the topic preferences. Those are separate edits and nothing in this class depends on them. Because only local names change here, no caller and no signature is affected.

A test should confirm that nothing observable has moved. `updateTopic` should still receive the `getCurrentTime` result under `currentTimeTopicKey()`. The SDK topic should get `SDK_INT` as a string when it is positive and the fallback otherwise. The time zone topic should get the display name after the three replacements, applied in the same order. Subscribe and unsubscribe should still use `topicPre` followed directly by the value, and the saved value and flag should be written only after `subscribeToTopic` returns.